The shapefile index math in ShapefileInfoUtil hard-codes the 100-byte file header as a bare literal in two places. Other parts of the code already name this size. These spots should refer to the named header size, so the layout is defined once and reads clearly.

Right now calcRecordCount subtracts 100L from the .shx file length and divides by 8. The record lookup computes the index offset as 100L plus 8 times the record number. Both 100s mean the shapefile file header. The comments already explain them, but the literal itself says nothing. If the header handling is defined somewhere else, these two sites could drift from it unnoticed. I'll use ShpFileHeader.HEADER_SIZE, which names exactly this quantity, and leave the comments as they are because they still describe the layout.

The 8-byte index entry size stays a literal. Naming that is a separate question. I need to check that HEADER_SIZE is a long, or at least that the arithmetic stays in long: the file length is a long, so the subtraction is fine. In the offset sum, 8 * record is computed first with whatever type record has, then added to HEADER_SIZE, so an int constant would make that addition int rather than long arithmetic when record is an int. Behaviour should not change. A test should pin the record count for a known .shx and the offset of record 2, which is byte 116.